The test helper that runs code on the host's event thread and waits for it is clumsy. It uses a hand-rolled monitor with a flag array and a polling loop, which is harder to read and reason about than it needs to be. Separately, some JobsTest cases repeat the same loop: wait up to 50 frames for a canvas pixel to reach a colour, then check it. That loop should be shared. The wait-for-event-thread behaviour must stay the same: a 10-second limit, then a clear failure if the thread never answers.

Today `Phone.run` takes a lock on a private object and posts the runnable via `callSerially`. The posted runnable sets `ran[0]` and calls `notifyAll` under the same lock. The caller loops on `done.wait(100)` until the flag is set or ten seconds pass, then throws `IllegalStateException` if the flag is still false. This works, but the `boolean[]`, the nested synchronisation and the deadline arithmetic are all ceremony around a one-shot signal. A `CountDownLatch(1)` expresses that directly. The posted runnable counts down after `runnable.run()`, and the caller does `await(10, TimeUnit.SECONDS)` and throws the same `IllegalStateException` message if it returns false. `InterruptedException` still becomes a `RuntimeException`.

One edge case carries over unchanged. If `runnable.run()` throws, the latch is never released, just as `ran[0]` was never set before. The caller therefore times out after ten seconds rather than seeing the original error. I'm leaving that behaviour as it is.

JobsTest has the same loop in two places: call `frames(1)` up to 50 times while `pixel(canvas, x, y)` differs from the expected colour. I want one helper in `Phone`, `awaitPixel(canvas, x, y, color)`. It runs that loop and returns the final pixel, so the assertion still reports the actual colour on failure. The two call sites in JobsTest then collapse to a single `assertEquals` each. Existing tests that call `run` should behave the same and are the regression check. The helper is pinned by the progress-bar pixel and the test page's white pixel.